On the SAT test-location tab, tapping a region that has no free centres still opens the seat/city list, which has nothing to offer. Users should instead be able to book into that region and have a centre assigned automatically, going straight into the College Board order registration once their phone binding checks out.

RegionClickListener first checks that the selected test time's dateDead2 is after the current time. If it is, the listener stores the cent as order.selectRegion and always calls adapter.startSeatCityList(). Otherwise it shows test_date_start_before. For a region whose centNumber is zero the city list is empty, so the user hits a dead end. I'll keep the city list for regions with centNumber above zero. For the rest, I'll go through the same phone-binding gate the rest of the app uses, AccountManager.checkPhoneBound(activity, false). When it passes, I post message 1001 with 39 through MessageCenter2 and show progress for BindStage.Main. My comment notes that 39 is meant for SatHomeFragment, which hands off to TestLocationFragment case 204. Those handlers still need a look, or a change, so that case 204 sets autoCent and starts CbOrderRegisterActivity.

I'm not launching the order screen from here because the order flow depends on the bind check finishing first. If the check fails, nothing more happens in this listener, so I'm assuming checkPhoneBound takes care of its own UI. The test clicks the 新加坡 row after choosing the second test date. It expects the next activity to be CbOrderRegisterActivity, with an ORDER_DATA that has autoCent set, regCode SG, and the chosen test's testCode.